On the overseas account manager screen, an unbind request that the server rejects is still treated as a success. The user sees the platform as unbound, when it should stay bound with the server's error message and the loading dialog closed. Also, the Google bind request keeps running after the screen is destroyed, and it should be cancelled along with the screen.

Right now the unbind listener's onResponse calls bindOrUnBindSucceed(platform, false) for every response that arrives. It never checks whether the server accepted the request, so a business-level failure updates the UI as if the platform were unbound. I'll branch on response.isSucceed(). On failure I dismiss the loading dialog with ProgressUtils.dismissLoadingDialog() and show response.getMsg() through ToastUtil.showShort, so the dialog doesn't hang and the user learns why. I'm not routing failures through the existing bind-failure path, because that path is for binding and its messaging probably doesn't suit an unbind. If getMsg() can be empty the toast will be blank, which is probably acceptable but worth a look.

Separately, the Google bind call's subscribe result is discarded. The unbind path already stores its Subscription and passes it to addSubscribe, which presumably unsubscribes when the activity is destroyed. I'll do the same for the bind so a late callback can't touch a finished activity. A test should check that a failed unbind response leaves the platform bound, dismisses the dialog and toasts the message, and that a successful one still calls bindOrUnBindSucceed.